The response callback still depends on the old generic JSON accessor and the old success result type. Both are being retired in favour of clearer names, and the callback must keep compiling and keep parsing bodies into the same continuation results.

Today ResponseCallback gets its kotlinx Json instance from JsonProvider.json(). It decodes the body with a nullable RootElkResponse serializer and resumes the continuation with an ApiSuccess holding the status code and the parsed value. JsonProvider now exposes both a kotlinx instance and gson(), so a bare json() no longer says which library you get. That accessor is going away, and the callback has to move to the kotlinx-named accessor, which probably returns the same JSON field, so decoding should not change. Since the parsed value can be null and the status code is passed through unchanged, ApiSuccess probably overstates what the object guarantees. The replacement type is ApiResponse, with the same two constructor arguments.

I am not adding a shim that keeps the old names, because the point is to drop the ambiguous ones entirely. The class comment changes with the type so that it stays accurate. The failure path, which yields ApiError, and the ErrorResponseLambda fallback stay as they are. Other callers of json() and ApiSuccess still need a look. A test should check that a parseable body resumes the continuation with ApiResponse carrying the original status code and the decoded object, and that a null decode still reaches the continuation.